The class that builds ad components for its `variant` is hard to read because its formatting is inconsistent. The constructor's nested `if` branches are indented so that their braces look mismatched. The body of `build()` sits at the wrong depth and its closing brace is at the left margin. Conditions are written as `if(variant!=1)` in some places and with spaces in others, and blank lines carry trailing spaces. I want the class laid out in the same four-space style as the rest of the project, with no change in behaviour, so that the branching can be followed and reviewed.

The factory keeps an `int variant`. It branches on it in the constructor, in `setMetadata`, in `setPool` and in `get()`. In the constructor, every path (variant 1, variant 2, anything else) ends up doing `this.context = context`. The indentation does not show that. The inner `else` and the closing braces are indented as if they belonged to different blocks, so the nesting only becomes clear once you count braces. `build()` has its body indented too far and its closing brace flush left. The other methods mix `if(variant!=1)` with `if (variant != 0)` and have uneven indentation on the single-line `this.listener = listener;return this;` statements. Several blank lines carry stray whitespace.

None of this is a logic bug. It is a readability problem in code that already branches heavily on a magic integer, and misleading indentation in that kind of code invites mistakes during later edits. Several other classes are being normalised to four-space indentation and `if (` spacing at the same time, for example the double-check provider and the interstitial load callback. This class should match them.

The constructor is tempting. Since every branch assigns the same field, it could collapse to a single assignment, and the `switch` blocks with only a `default` could be flattened too. I am deliberately not doing that here. Keeping the work to whitespace and brace placement means a reviewer can confirm at a glance that the token stream is unchanged. Structural simplification can come separately, where it gets its own scrutiny of what each `variant` is supposed to do. For the same reason, I am leaving the two statements joined on one line in `setMetadata`, and the fully qualified `com.google.android.gms.internal.ads` references, as they are.

The risk is accidentally moving a brace while re-indenting, especially in the constructor and in `get()`, where the `else` after `if (variant != 0)` sits on its own line after a brace with trailing space. I will re-derive the nesting from the braces rather than from the old indentation. That check has to confirm that variant 1 still takes the outer `else`, that variant 2 still takes the inner `else`, and that `build()` still calls `t5_2.f` on `requestComponent` and `eventComponent` before returning a `FallbackComponent`.

Since behaviour is meant to be identical, what matters is that the project still compiles and existing tests still pass. A small test could also pin down the contract the formatting must not disturb. After construction with each variant, `context` is set. `setMetadata` and `setPool` return the same instance. `get()` still produces a `SecondaryComponent` in the branch that did before. `build()` yields a `FallbackComponent` carrying the listener and pool that were set.